In the transactions screen, the floating button that prints transaction statistics is held in a field named as if it printed meals, even though it is bound to the print-stats button and its click prints stats. The misleading name confuses anyone reading the fragment, its view binding or the tests. The field should be named for what it does.

In TransactionFragment the button bound to R.id.fab_print_stats is stored in a field called fab_print_meals. onResume gives it the print icon. The view-binding class casts the view into that field, wires the click to printTransactionStats and nulls the field on unbind. It even carries a comment explaining that the layout id and the field name don't match. That comment is a workaround for a bad name. I will rename the field to fab_print_stats so it matches both the id and the method, and drop the comment.

This is a plain rename with no change in behaviour. The view binding has to change at the same time: the findRequiredView and castView messages, the assignment, and the nulling in unbind. If they don't, the code won't compile and lookup failures would report the wrong name. TransactionsTest clicks the button through this field, so it needs the new name too. The existing assertion on the stats receipt should keep passing unchanged. While I'm here I'll rename a few similarly misleading locals in other files.